The upgrade and installer dialogs, meaning progress, warning and error, get their title or parent string from the main UI frame. That value is wrong for this purpose: the dialogs should be labelled with the application's own title, so users can see which application a message comes from.

Today `UpgradeResultHandler` passes `UiHost.mainFrame()` as the first argument to `Dialogs.showWarning` and `Dialogs.showError`. An expected failure gets the warning and any other failure gets the error. The launch sites `BundleUpgradeTask` and `InstallerLauncher` pass the same value into `TaskProgress.run`. That string names the host frame, not the application, so these windows carry the wrong label. I will pass `AppInfo.getTitle()` instead at every one of these call sites. The dialog and progress APIs take a plain string, so no signatures change and the fix stays a swap of values.

The work is to make every upgrade-related dialog agree. This handler, both launchers and the other touched files should all use the application title. Leaving one on `mainFrame()` would introduce mixed labelling. The logging through `UpdateContext.getDialogs()` and the `e.isExpected()` branching stay as they are. A test should check that both the warning path and the error path get the application title, and that the progress run does too.